When the time slider is dragged, the test checks that the app's current date moves and that the saved state's calendar matches it. It does not check that the "previous date" label on screen shows the new time. A stale label would go unnoticed. The test should also confirm that the visible label reflects the dragged time.

In ScreenTest, after the slider listener gets onProgressChanged with 100, I check that minutesOfDay of app.currentDate equals startMinutes plus 100. The comparison with state(app).getCalendar() is wrapped in assertTrue over an == on two millisecond values, so a failure gives a bare AssertionError with no values. I want to switch that to assertEquals with app.currentDate as the expected value, so a mismatch prints both times.

What the test lacks is any check on the screen. I'll read the PrevDateContenu view through the existing label helper and assert that its text ends with app.currentDate formatted by formatInZone using app.timeFormat. Checking only the end of the text probably keeps the test safe from whatever date part or prefix comes before the time. Formatting with the app's own timeFormat, rather than a fixed string, keeps it from depending on locale or time zone. The later checks, onStopTrackingTouch leaving progress at 100 and the thumb drawable going back, stay as they are.